On the checkout screen, removing an item updates the list, but the payment step still carries the old order total. The total saved for the payment flow never reflects the remaining items. The checkout and payment screens should both show and charge only for the items the buyer keeps, since otherwise the buyer is asked to pay for something they removed.

In `CartCheckout`, both the delete callback and the initial load open a `SharedPreferences.Editor` on "buyer_data" and put `totalmoney` (and `paymenttype` in the second place). Neither one calls `apply()` or `commit()`, so those values never reach the preferences. Whatever later reads `totalmoney` probably sees a stale or missing value. The fix is to call `editor.apply()` in both places, because fixing only the delete path would still leave the first-load total unsaved. I prefer `apply()` to `commit()` because these run on the UI thread. `apply()` also updates the in-memory preferences at once, so a screen opened next in the same process should read the new value.

The existing checkout test uses a single item, so it cannot tell a stale total from a correct one. I'll put a second product, Eggs from Grace at "Weekend Farm Stalls", in the cart first and assert the cart shows "Total: $6300.0". On checkout I'll confirm Eggs is row 0 and press its delete button. After waiting until the adapter holds one item, I'll assert the checkout total reads "Total: $2500.0". The rest of the test, which fills in the buyer fields and moves on toward payment, still needs a look to confirm it checks the amount passed along.